The legacy goods-list module does not compile. The presenter, the server menu view and the database class refer to visit-log and server-info DAO types and database accessors under names and packages that do not exist. Everything should resolve to one set of DAOs so visit logs and server lists keep working.

Right now `GoodsListDatabase` imports `GoodsVisitDao` and `ServerInfoDao` from a `dao` package, and it exposes them as `getGoodsVisitDao()` and `getServerInfoDao()`. The Room implementation classes import the DAOs from yet another package. `GoodsListPresenter` calls `GoodsListDatabase.Companion.getInstance(...)` and `goodsVisitLogDao()`, and neither exists. The companion only has `getDatabase(context)`, which returns a nullable instance. `MenuServerView` types its field as a visit DAO from a third package. I'll settle on `GoodsVisitDao` and `GoodsServerDao` in the database's own package, which probably makes the imports unnecessary. I'll also point the presenter and the view at them.

The abstract accessor names have to match whatever the generated implementation overrides. The pairing that results, `serverInfoDao()` returning `GoodsVisitDao` and `goodsVisitDao()` returning `GoodsServerDao`, is confusing, and I still need to check it against that class. I won't rename the presenter's call sites. Instead I'll add `goodsVisitLogDao()` as a plain delegate and `getInstance` as a non-null wrapper around `getDatabase`. The `!!` will throw if `getDatabase` ever returns null, so that path needs a look. A test should build the database and check two things: that `goodsVisitLogDao()` inserts and queries `GoodsVisitLog` rows, and that `getInstance` returns the same instance on repeated calls.